When an AbstractWSN subclass is constructed with an endpoint that cannot be turned into a valid EndpointReference, the failure is only logged. The object is still built, with a null broker reference that breaks later calls. Construction should fail at once with a clear error naming the bad endpoint.

Today `initialise(String endpoint)` runs each step inside its own try/catch. Each catch only logs, passing the message, a flag set to true and the exception. When the endpoint conversion fails, `brokerEndpointReference` stays null and the constructor returns normally. The first sign of trouble is then some later call that uses the null reference, far from the real cause. I want a bad endpoint to stop construction. So in that catch I keep the existing log and then throw an IllegalArgumentException that names the endpoint, with the original exception attached through `initCause`. It is unchecked, so constructor signatures and callers do not need to change. I use `initCause` rather than a cause-taking constructor; either would probably work.

The topic step keeps its current behaviour. A bad topic still leaves `topicExpression` null and is only logged, and the Javadoc has to say exactly that. Callers that relied on construction quietly succeeding need a look. A test should check that an invalid endpoint makes construction throw IllegalArgumentException, that the message contains the endpoint, and that the cause is the original conversion exception.